The pinned messages screen registers a change listener on the pinned message results, and that listener is never taken off when the screen tears down its observers. It can keep firing after the activity is gone or re-set up, calling finish or updating the toolbar on a stale activity, holding the activity in memory and stacking duplicate listeners. The listener should be detached whenever the screen stops observing the pinned results.

Right now, when PinnedMessageActivity wires up its observers, it calls addChangeListener on the RealmResults behind getUserMessageLiveRealmResults() with an inline lambda. That lambda finishes the activity once the results are valid and empty, and it refreshes the toolbar count on insertions or deletions. In the cleanup block, the LiveData's observers are removed with removeObservers(this), but nothing touches the Realm change listener. Because the lambda is anonymous, there is no reference I can pass to removeChangeListener, so the listener outlives the cleanup. It keeps a reference to the activity and can call finish() or updateToolbar on a screen that is no longer active. If setup runs again, a second listener is added next to the first.

I'll keep the listener in a field, userMessagesChangeListener, typed as OrderedRealmCollectionChangeListener<RealmResults<UserMessage>>. That needs imports for the listener interface and RealmResults. I assign the lambda to the field, then register it. In the cleanup branch, which already checks that getUserMessageLiveRealmResults() is non-null, I call removeChangeListener with the field if it is non-null. I'm choosing this over removeAllChangeListeners because that would also remove listeners that other code may have added to the same results, and I can't rule that out. The lambda body stays exactly as it is.

One thing still needs a look: whether getRealmResults() returns the same instance at cleanup time as at registration. If it returns a different instance, the removal does nothing. A test should tear the screen down, then empty the pinned results, and confirm that finish and the toolbar update are not triggered. It should also run setup twice and check that a single change fires the callback only once.